The map list, and likewise the user list, can only be loaded and saved on Windows. On Linux or macOS the data file under _DATA is not found, and saving creates a wrongly named file in the working directory. The server should read and write these files on any platform.

Today `MapInfo.Load` and `MapInfo.Update` build their `File` from the literal "_DATA\\maplist.csv". The backslash is a separator only on Windows. Elsewhere it is an ordinary filename character, so `Load` looks for a file literally named with a backslash in the current directory and fails. `Update` quietly writes such a file next to the real directory. `UserInfo` has the identical problem with userlist.csv, so I'm fixing both classes together.

Java's `File` accepts forward slashes on every platform, Windows included. So "_DATA/maplist.csv" is the smallest fix and leaves Windows behaviour intact. I could build the path with `File.separator` or a parent/child constructor, but the plain forward slash keeps the two call sites readable. The path stays relative to the working directory, which I'm not changing. A test should load and save both lists on a non-Windows system and check that the file under _DATA is the one read and rewritten. I should also grep for any other hard-coded backslash paths.